The screen tests press buttons with performClick, which fires a view's click listener whether or not a user could reach that view. A test can pass while the button is hidden, behind a menu, or off screen, so it proves little about what a person can do. Only one cancel button is checked for visibility, and by hand. Every press in the album, local player, start and device-setting tests should be one a real user could make, and should fail loudly when the target is not actually on screen or not usable.

Today the camera album tests press views by calling performClick on whatever findViewById returns: the select-cancel button, the download, delete and share entries in the bottom menu, the confirm button of the latest dialog, a clip cell, and the thumbnail in the map row. In one place, before tapping custom_select_cancel, the test asserts isShown() first. That check is the exception. Everywhere else a press succeeds as long as the view exists and has a listener, visible or not.

The cause is that performClick is a programmatic call, not a user gesture. It bypasses visibility, enabled state and whether anything covers the view. A screen can regress, so that a button stays hidden after a long-press or a menu hides controls, and the tests still pass. The other test files have the same gap. StartScreensTest even has its own private click helper, and DeviceSettingScreensTest selects list rows with performItemClick(null, 1, 1), which also skips any check that the row is on screen.

I want one shared helper in StandInEnv, next to open and waitFor, rather than copying the isShown assertion before every press. I'll call it tap: it checks that the view is really usable on screen and then clicks it. A second helper, tapRow, does the same for a row of an AdapterView. Putting them in StandInEnv and importing them statically keeps the call sites as short as before. The explicit isShown assertion in the cancel test then becomes redundant and can go. StartScreensTest's local click helper can probably be dropped, and with it its android.view.View import, though I need to confirm nothing else there uses View. DeviceSettingScreensTest loses a fragment import that, as far as I can tell, is no longer referenced.

Edge cases follow from making presses honest. In the local player test, opening the more menu hides the player controls, so the second tap on more_menu would now rightly fail. The test has to act as a user would. It touches the picture near its top, above the play button, with a real down/up MotionEvent pair dispatched to the activity, and only then taps more_menu again. I compute the point from the on-screen rect of surface_view_lay. Dialog buttons from ShadowDialog.getLatestDialog() and bottom-menu entries must count as shown while their window is up, so I should check that the helper's visibility test works for views in dialog windows and not only in the activity's decor view. performLongClick on photo cells stays as it is; it is a different gesture, and I'm leaving it alone here.

Some calls remain direct on purpose, such as pager.setCurrentItem(2) standing in for a swipe. Those are not taps, and I'm leaving them.

As for what the tests should pin down, each converted test keeps its existing assertions: the "select zero" toast, the download progress staying strictly between 0 and 100, the chooser intent, the ImagePagerActivity extras, the pager landing on item 1, the Wi-Fi settings intent, and the quality setting reaching "middle". What changes is that each of these now also requires that the pressed view was reachable. Going forward, a test that presses something a user cannot see should fail at the tap, with a clear message, rather than pass silently.